Every CFS_JX_fdinfoDBManager creates its own database helper from whatever Context it receives. That can mean several open connections to the same database, and an Activity kept alive longer than it should be. All managers should share one helper and keep no short-lived Context.

Today the constructor builds a fresh DBHelper from the passed Context and keeps the writable database from it. Each new manager therefore opens its own SQLiteOpenHelper on the same file. Independent helpers writing concurrently can probably hit locking errors. If the caller passes an Activity, that Activity is held by the helper. I want one DBHelper per process, built lazily, made from context.getApplicationContext() so no Activity is held. The null check sits in a block synchronized on the class so that two threads constructing managers at once cannot each create a helper. A manager-level singleton would change every caller. Keeping the per-instance db field and calling helper.getWritableDatabase() avoids that, because that call returns the helper's cached connection.

Callers stay as they are. Whether other managers also build their own DBHelper still needs a look, because that would reopen the same problem. A test should construct two managers, including from different threads, and check that they share one helper and that reads see each other's writes.